Several view lookups in the UI code still cast the result of findViewById explicitly, even though the lookup already infers the target type from the field it is assigned to. These casts are redundant noise and may draw lint warnings. The code should read consistently and without the casts, with behavior unchanged.

In DeviceListAdapter's getView, the holder fields title, icon and header are filled from convertView.findViewById with explicit TextView and ImageView casts. The same pattern appears in IconCell, RuleItemView, SliderView and one line of BelviVexFunctionFragment, where neighbouring lines already assign without a cast. Since findViewById is generic, the assignment target fixes the type, so the cast adds nothing. I drop the casts rather than, say, introducing a binding layer, because the goal is only consistency and the change should not touch layouts or holder structure.

The edge case is a wrong view type at a given ID. The cast check still happens on the implicit assignment, so a mismatch fails just as before. The holder fields keep their declared types, so inference stays the same. I still need to check the other affected files for casts where the target is a supertype or a generic local. There the inferred type could differ. A test is hardly needed: compiling proves the types line up, and existing list rendering should behave identically.